The tender model does not carry the reinvestment ("复投") information that the server now returns for a tender. Clients cannot tell whether a reinvestment can be paid directly, whether it may use coupons, or what kind of reinvestment it is. The model should expose these values and keep them when it is passed between screens. Its expected-return parsing should also follow the money utility's current conversion method.

Today TenderModel maps a fixed set of server keys such as TRCPRODUCTNAME through Gson and passes them across screens as a Parcelable. The STATUS, TYPE and REBIDTYPE keys in the response are ignored. I'll add three read-only fields for them: status as an int (1 means direct payment is allowed for a reinvestment), type as an int (1 means no coupon), and rebidType as a string. Each gets a getter so callers can branch on it. The Parcelable write and read code must handle the new fields in the same order, after itemDays, as writeInt, writeInt, writeString and then readInt, readInt, readString. Getting the order wrong would scramble the values when the model is recreated. A missing key leaves the ints at 0, which should just mean "no special reinvestment behaviour".

getExpectTb currently calls MoneyUtils.parse. Other callers such as InvestDetailFragment are moving to MoneyUtils.toDouble, so I'll switch this call too and keep the int cast. Whether parse should be removed from MoneyUtils still needs a check across the project. A test should parcel and unparcel a model with these three fields set and confirm they come back unchanged. It should also confirm that Gson fills them from STATUS, TYPE and REBIDTYPE.